The recruitment list adapters are hard to read because of leftover noise. Text that is already a String gets an empty string concatenated onto it before display, and click listeners copy the row position into a throwaway local just to pass it along. This adapter and its sibling adapters should express the same behaviour directly, without these redundant steps. What users see and which position a click reports must not change. The aim is to make the binding code easier to follow and safer to maintain.

In onBindViewHolder, the valid-date text is built as "有效期：" plus getValidDate() plus "". This happens once before the null check and again in the visible branch. The left side is already a String, so the trailing "" adds nothing. A null date still reads "有效期：null" in the first call, but that row is then hidden. The salary path is similar: simplePrice comes back from Util.getSimpleXinzi as a String and is passed to setText with another "" tacked on. The click listener copies position into a local pos and passes that on.

I am dropping the "" concatenations and passing position straight to onItemClick. The anonymous class already reads position through the copy, so it must already be final or effectively final, and using it directly changes nothing. One case deserves care: setText(simplePrice) differs from setText(simplePrice + "") only if simplePrice is null. The next line calls simplePrice.contains("k"), though, so a null there would already crash. The visible result therefore stays the same. I am leaving the salary + "" inside the getSimpleXinzi call alone, because that converts the salary to a String.

The same pattern appears in the other adapters: GeRenAdapter, FragmentXuyaoAdapter, JobPagerItemAdapter, SearchPositionAdapter and the Xiaoxi and Xingzheng adapters. They should get the matching cleanup, along with clearer local names where the existing ones are unclear. A test should confirm that a bound row shows the same valid-date text and visibility, the same price and unit text for "k" and non-"k" salaries, and reports the same position on click.